Pressing Back inside the app should feel like a normal Android back: from an inner screen it returns to the start screen without closing the activity, and from the start screen it closes the app. Today the test only checks that a Back key-down is consumed, not this behaviour.

Right now the test walks through each screen, checks that Volume Up leaves the shown screen unchanged, then asserts that dispatchKeyEvent returns true for a Back ACTION_DOWN, and that the start screen is shown again. That ties the test to Back being handled on key-down. It never checks what happens to the activity itself. A real Back press is a down followed by an up, and the framework's default back handling probably acts on the up. I would rather send the full pair through a small helper than assert on the return value of the down event. That keeps the test independent of which half of the press the app reacts to.

The test should pin down two things. First, going back from any inner screen lands on the start screen and does not finish the activity, so I assert isFinishing() is false inside the loop. Second, one more Back from the start screen does finish it. The Volume Up check stays as it is. A test helper in another file also drops its shadowOf and Looper imports, so that helper still needs a look to make sure nothing depends on them.